The Uri loaders in this package rely on local helper types, such as a Uri-based key class and a content-Uri checker, that duplicate what Glide already offers. Several of these types no longer line up with the Glide APIs the loaders implement. The loaders should use Glide's own key, MediaStore checks and factory contracts, so they compile against the library and behave like Glide's stock loaders.

Right now `ContentUriLoader.buildLoadData` builds its cache key with a local `UriKey` wrapping the Uri. `handles` defers to `ContentUriChecker.isContentUri`. The `Options` parameter in its signature is used without a Glide import. The sibling loaders show the same pattern. They use `TeardownableTransformer` with `adapt`, a `LoadResult` type, and local fetchers. None of this matches Glide's `ModelLoaderFactory`, `LoadData` and `MultiModelLoaderFactory`. I'm replacing the key with `com.bumptech.glide.signature.ObjectKey(uri)`. That keeps the key depending only on the Uri, as the comment says. I'm routing `handles` to `MediaStoreUtil.isMediaStoreUri`, and I'm importing `com.bumptech.glide.load.Options`.

One edge case: `isMediaStoreUri` is probably narrower than a generic content-Uri check. It likely covers only MediaStore authorities, so non-MediaStore content Uris would stop being handled here. I need to confirm that is acceptable. The other loaders get the same treatment. A test should check three things: equal Uris produce equal keys whatever the width, height or options; MediaStore Uris are accepted; and a non-MediaStore Uri is rejected.